The integral (points) mall screen no longer builds. The shared helpers it depends on have been renamed or moved across the app: the HTTP client, the login-state check, the image loader and the base activity's loading indicator. This screen still calls them by their old names. Other screens are being moved over in the same pass, and this one has to follow so the app compiles again. After the update it should behave exactly as before: load the user's points balance when logged in, load the three special areas, show and hide the loading indicator, and load images.

At the moment IntegralActivity gets its singleton client from HttpClient.getInstance(). It uses that client for the special-area data, the goods data and the authorized points query. It checks login state with UserUtils.isLogin(), loads images with ImageLoader.load and drives a loadingView through showLoading and hideLoading. The helpers behind those names have been reorganised elsewhere in the project. The client is now HttpClientManager under the Tools.http package, login state lives in UserInfoPrefs with isLoggedIn, and the image loader's entry point is loadImage. The base activity's loading object is now used as loadingDialog, with show and dismiss. Screens such as GroupOrderActivity and WholeCountyPowerStationActivity are being moved onto the same names, so this activity is one of the files that no longer compiles.

The fix is a mechanical rename with no behaviour change. I could add thin wrappers that keep the old names alive. That would leave two ways to do each thing and hide the fact that the other screens already use the new API directly, so I call the new names at each site. The client keeps the same post and postAuthorized shape, with a URL, a parameter map and an HttpCallback. Because of that, the request code, the URLs and the parameters ("id", "originType" 3, "type" 6) all stay as they are. Only the receiver changes.

For the loading indicator, the old calls were showLoading in initData and hideLoading both in the area callback and in reloadData. They become show and dismiss on loadingDialog at the same three places. I'm not changing when the indicator is hidden. The area callback still dismisses it on every successful reply, before the success flag is checked, as the existing comment says. Whether that timing is right is a separate question and I'm not folding it into a rename. I still need to confirm that loadingDialog is the field the base activity exposes now, and that calling dismiss on a dialog that is already hidden is harmless. The old hideLoading was already called repeatedly, once per area reply and again in reloadData.

Login checks sit in two places: loadAllData, which decides whether to call loadPoints first, and the tip text in the area 176 block. Both switch to UserInfoPrefs.isLoggedIn(). I expect it to read the same stored state that UserUtils.isLogin() did, but that is worth checking. A difference would silently send logged-in users down the no-points path.

Image loading keeps its prefix logic. A path that contains "http" goes to the loader as is. Any other path gets "https://shop.example" in front, so /img/a.png becomes the host followed by /img/a.png. Only the method name changes, and I should confirm that loadImage takes the same context, URL and ImageView arguments in the same order. The imports for the two old helper classes have to be replaced so the file compiles.

The first check is that the module builds with no remaining references to the old names. Beyond that, a test should pin down the following. A logged-in user triggers the points query before any area request. A logged-out user triggers the area requests straight away. The loading dialog is shown from initData and dismissed after an area reply or by reloadData. Relative image paths are prefixed exactly as before. With that covered, the rename cannot hide a change in behaviour.